Several chart layers each wrap their grid and line vertex and colour lists in a different holder type spread across packages, and KdjLayer is one of them. These should all use the one shared line-batch type, so the renderer takes a single input and the duplicate holders can be retired.

KdjLayer.createStyle builds a CandleElement whose first argument is a ShapeBatch from the model.shapes package, wrapping the layer's vertices and colors lists. The K, D and J series go in separately as VertexData. Other layers do the same job with RectMesh, VertexList, VertexLists or LineData, spread across the model.shapes, draw.shapes and render.shapes packages. Each is a pair of vertex and colour arrays, so keeping several of them only fragments what the renderer has to accept. I am moving every layer onto the single Scene class in render.shapes. KdjLayer needs only its import and this one constructor call changed.

I do not want to keep ShapeBatch around as a thin subclass or adapter. That would leave the duplication in place. I still need to confirm that CandleElement's constructor takes the render.shapes type, and that nothing else still references model.shapes.ShapeBatch before I delete it.

Scene keeps the lists by reference. I should check whether ShapeBatch copied them, because a copy would change behaviour if the lists are mutated after createStyle. A test should pin down that createStyle hands CandleElement the same vertex and colour lists, in the same order.